The info screen's social icons (Instagram, Facebook, Rossmann website) report their taps through an analytics call whose name no longer matches the lower-camel-case style now used for event factories across the app. Update these calls so each tap is still recorded with the right link, consistent with the other Informations events, and nothing breaks.

Right now each of the three click listeners in InfoFragment calls Events.Informations.SocialExternalLinkTap with SocialExternalLink.INSTAGRAM, FACEBOOK or ROSSMANN, passes the result to AnalyticsHub.trackEvent, and then opens the link through SocialLinks. The Informations event factories are moving to lower camel case, matching calls like Events.Customer.rossmanekRegistrationButton(). The section-view event is being renamed the same way in AboutAppFragment and InfoPageFragment, so this file has to switch too or it will stop compiling. I could keep the old capitalised name as a deprecated alias, but that leaves two spellings for one event and invites new code to use the wrong one. Renaming the call sites directly is simpler.

I only change the name. The enum arguments stay the same, and tracking still happens before the external app or browser opens, as the existing comment requires, so a tap is logged even if the user leaves the app. I still need to check the rest of the project for other callers of the old name. A test should check that tapping each icon sends exactly one event carrying the matching SocialExternalLink value, and that it is sent before the link opens.